Our activities call RequestManager.newStringRequest with a bare 1 as the HTTP method. To a reader, that number says nothing, and the code only works because 1 happens to mean POST in Volley. We want every call site to name the method explicitly, so the code reads clearly and does not depend on a remembered integer.

In this activity, two calls pass the literal 1 as the first argument to RequestManager.getInstance().newStringRequest. One goes to the orderdelete endpoint and the other to bopaiOrderCancel. That argument is probably handed through to Volley as the request method, and in Volley 1 is Request.Method.POST. Behaviour is therefore correct, but the intent is hidden. I'll replace each 1 with Request.Method.POST and import com.android.volley.Request. This uses Volley's own constant instead of defining a parallel one in RequestManager, which keeps a single source of truth. The compiled value is identical, so nothing at runtime changes: the same URLs, listeners and parameter maps are sent.

The same magic number appears in many other activities, including the car brand, city, 4S, fuel record and earn statistics screens. Each of those gets the same substitution and import so the codebase stays consistent. I still need to grep for any remaining newStringRequest(1 or (0 calls I haven't covered. A test isn't really meaningful beyond confirming the build compiles and that these requests still go out as POST.